The expanded Chromecast controller screen still gets its views from the generated view-binding class for the custom_expanded_controller layout. It also still asks ChromecastHelper for the connected device's name through a getter method, which no longer matches the helper's API now that the route name is a property. I want the screen to look up its own views from the layout, failing fast and clearly if an id is missing, and to read the route name the new way. The controller must keep working exactly as before: title, description, artwork, casting label, play/pause, skips, subtitles, accessibility and the seek bar.

Right now ExpandedControllerActivity inflates CustomExpandedControllerBinding in onCreate and passes binding.root to setContentView. Every later access goes through that binding: button listeners in setupButtons, the metadata fields and Glide targets in updateMetadata, the visibility and enabled states in updateControls, the time-remaining text in progressListener, and the media route button and seek bar handed to chromecastHelper and UIMediaController. The only thing in the Chromecast-specific logic that has to change is the route-name lookup. ChromecastHelper is turning getSelectedRouteName() into a selectedRouteName property with the same body, so updateControls has to read the property. It still treats null as "connecting" and otherwise shows connected_to with the name.

To replace the binding, I want one object that holds typed references to the fourteen views the activity uses: acc_button, back, back_fifteen, cc_button, main_image, media_route_button, next_fifteen, play_pause, progress_bar, seek_bar, time_remaining, txt_casting, txt_description and txt_title. I'll make it a private inner class, so each property can call the activity's findViewById directly. Each lookup gets an explicit type and `!!`. findViewById returns a nullable type, and without the assertion a missing or renamed id would only show up later as a null somewhere deeper in the code. With `!!`, the failure happens when the holder is built, right after setContentView. Other screens in the project are moving to the same explicit-type-plus-`!!` pattern around findViewById, so this stays consistent with them.

I considered scattering findViewById calls through the methods, or using lazy delegates on the activity. Scattered calls repeat the lookup and the cast at every use. Lazy delegates would hide a missing view until first touch. A single holder built eagerly keeps every call site almost identical, changing only the receiver name, so the rest of the activity does not need to be restructured. The lateinit holder also keeps binding's behavior of being unusable before onCreate has run.

The ordering matters. In onCreate I call setContentView with the layout id first and then build the holder. That happens before the check that calls finish() and returns early, just as the binding was created before that check, so nothing else in onCreate uses the views before they exist. progressListener touches views.timeRemaining. It is probably only registered with the remote media client in onResume, after onCreate, but I should confirm that nothing can fire it earlier, or the lateinit would throw. The imports also change: the widget types and MediaRouteButton come in, and the binding import goes away.

Beyond this file, ChromecastHelper's property change is what drives the updateControls edit. I still need to search for any other callers of getSelectedRouteName and update them. I also need to check whether the chromecast module still needs view binding enabled for other layouts. I'll leave that module setting alone unless the search shows nothing else depends on it.

A test should launch the activity against a real inflated layout and check that building the holder does not throw, which proves every id resolves to the declared type. It should also check that updateControls shows the "connecting" text when selectedRouteName is null and the connected_to text otherwise, and that, for live content, the skip buttons are GONE and the seek bar is disabled.